The four-argument constructor of ActionClickListener, and the class comment above it, describe the wrong buttons. They call the first one the bet button, then a deal button and a "more hands" button, and the default branch names the cast-back value a split button. That makes the mode 2 path hard to follow: a reader cannot tell which on-screen button gets disabled and blanked when surrender is withdrawn. The names should match what callers actually pass in: the games, max and options buttons. Raw numeric constants and leftover shadowing locals in these listeners should read plainly too. Behaviour must not change.

Today ActionClickListener has three modes. The five-argument constructor sets mode 0 or 1, and the four-argument one always sets mode 2. In mode 2 the constructor puts its first argument, a CustomButton, into the animation field, the second into button and the third into dialog. The default branch of onClick casts animation back to a CustomButton. Its local is called splitButton, and when splitState is 1 and surrenderOffered is set, that button is disabled and its text cleared. The constructor parameters are called btnBet, btnDeal and btnMoreHands, and the class comment calls the first one the bet button. These names contradict one another and the way the button is used, so a reader cannot tell what the branch is acting on.

What the callers pass in is the games button, the max button and the options button, in that order. So I am renaming the parameters to gamesButton, maxButton and optionsButton, renaming the cast local to gamesButton, and rewriting the comment to say which field holds which button. The doubledDown block probably acts on the max button through the button field, as DealButtonListener does with its own maxButton. I should check that the new comment holds for that block. I am not renaming the fields themselves. animation, button and dialog are shared with modes 0 and 1, where they really do hold an animation and a dialog. Renaming them would make those modes wrong, or would mean splitting the class. That goes beyond a naming fix.

Each case of onClick also copies this.activity into a local named activity. That copy adds nothing, so I am dropping it and letting the field be read directly. The same pattern, a local game or activity that shadows the field, appears in SwipeActions, DelayedDealTask, GameDialog, GameUpdateTask, InfoDialogListener, DealClickListener, ChipCountUpdater, PayoutCountTask, DealButtonListener, LongPressListener and SoundMenuListener. I am removing it in all of them so the handlers read the same way. The field is already assigned when each handler runs, so reading it directly behaves the same.

Still in the options dialog setup, requestFeature(1) becomes Window.FEATURE_NO_TITLE. The ColorDrawable built from -16711936 becomes Color.GREEN. Both replacements have exactly the same value, 1 and 0xFF00FF00, so this only makes them readable. The fully qualified app.blackjack.handlers.MenuClickListener becomes the short name. Color and MenuClickListener probably need imports in this file, so I should check the import block before building. The players_cards FrameLayout local, playerCeasarTable, has a name that is unclear and seems to be a typo. I am renaming it to playersCardsTable to match its view id.

Edge cases are few, because nothing about control flow changes. The two splitState checks stay exclusive. Any value other than 1 still builds the options dialog, and 1 still runs the split sequence. The tickCounter guard in modes 0 and 1 still increments before the comparison with 10. I need to make sure no other code in these methods assigned to the removed locals, because that would have been a write the field never saw. In the lines I am touching they are only read.

A test should show that mode 2 still behaves as before. With splitState 1 and surrenderOffered true, the CustomButton passed first should end up disabled with empty text, and surrenderOffered should be false. The players_cards view should become invisible and player_split visible. With any other splitState, the options dialog should open with no title bar and a green background. Modes 0 and 1 should still play a sound and schedule their task only while tickCounter stays at 10 or below.